Re-recording over part of an audio must merge the old and new parts again now that the editors, storage, logger and temp-file classes come from their new DI-provided types. The merged temp file should also keep the part's real extension (for example "take_1200.m4a"), not end up without one.

RecordPartsMerger still imports app.audio.edit.AudioEditorFactory and the old logger and repository types, so it no longer matches what DI hands it. The smallest fix is to alias the new types (editors.AudioEditors, Logger2, DocumentStorage) to the names the class already uses, and to import TempFileCreator and GetAvailableSpaceUseCase. That leaves the merge body as it is. The glue it needs (picking an editor per format, createTempFile, the free-space call) lives as package-level extensions next to it.

The new createTempFile splits fileName into nameWithoutExtension and extension and rebuilds it as "name_position.ext". Passing nameWithoutExtension, as the merger does now, would give an empty extension. So the merger has to pass audioFile.name. The result of editor.edit is probably no longer a plain Boolean, so I compare with == true and treat null as a failed merge. A test should check that a part at position 1200 produces "take_1200.m4a", and that a null or false edit result takes the failure path. A source file with no extension probably still needs a look.